After device registration returns, the loading indicator is cleared on a field the rest of the registration flow no longer uses, and errors are sent to the dialog with only their message and to the wrong observer. Registration needs to clear the indicator its screen watches and show the full error dialog.

HandleRegisterResultCoroutine clears viewModel.loading. ShowLoadingCoroutine now sets the indicator through viewModel.secondaryLive, and validateUserIdCoroutine clears that same field. If I leave loading here, the spinner turned on by ShowLoadingCoroutine probably never goes off after registration. On an ErrorResult the coroutine passes result.message and viewModel.uiModel to DialogHelper.showError. The other showError callers I'm touching pass result.errorBean with primaryLive, so registration drifts from the shared error contract and likely fails to build once the model is aligned.

The fix is to swap both arguments: clear secondaryLive, and give showError the errorBean and primaryLive. I'm not adding a new wrapper, because the sibling coroutines use exactly this pair. Success still emits to messages, and any other result still only clears secondaryLive. I should still check whether loading and uiModel have any remaining users before removing them. A test should confirm that after an ErrorResult, secondaryLive is false and primaryLive receives the error bean. After a Success, messages should get one emission.